The program-start run always writes its screenshot to target/screenshot.png. Each run overwrites the last one, so capturing several screens or startup behaviors side by side is awkward. I want to be able to pick where the screenshot goes for each run, keeping the current path as the default.

Right now ProgramStart settles the app, prints the activity class and its texts, and then builds a File from the hard-coded string "target/screenshot.png". It hands that file to ProgramRunner.screenshot and prints its absolute path. The run can already be steered through system properties: -DstartupBehavior sets the dispatch and settleMs sets the wait via Long.getLong. A screenshot system property fits that same pattern better than, say, a path derived from the startup behavior. It makes more sense than a timestamped name, which would break anyone who expects the fixed path.

So the path will come from System.getProperty("screenshot", "target/screenshot.png"). With no property set, nothing changes. A relative value resolves against the working directory, just as the default does. I still need to check whether ProgramRunner.screenshot creates missing parent directories, because a path into a folder that does not exist could fail. The class comment should mention the new option. The printed absolute path already shows where the file went, so that output is the thing to check by hand.